The quiz/poll screens build their own outlined-shape backgrounds: oval, or rectangle with rounded corners, with an optional border and fill. Other parts of the app need the same look from shared binding code. The drawing should live in one shared place so every screen renders these shapes identically.

Right now the private `shape` helper in QuizPollBindingAdapter parses the stroke and fill strings through CoreBindingAdapter.parseColor. If both come back null it returns without touching the view. Otherwise it builds a GradientDrawable itself: 8 dp corners when the shape is RECTANGLE, a transparent fill when only a stroke is given, and a 1 dp stroke when a stroke colour exists. I am adding shared adapters to CoreBindingAdapter, and setCircularBg there needs exactly this drawing with an OVAL. Copying the block a second time would let the two copies drift apart. So I move the body into a public CoreBindingAdapter.setShape that takes already-parsed Integer colours. The quiz helper keeps its string parsing and just delegates, and the now-unused Color import goes away.

The behaviour must stay identical. Both colours null leaves the existing background in place. A stroke-only shape still gets a transparent fill. Corner radius applies only to rectangles. A test should check that setCircularBg with two nulls leaves the background null. The quiz shapes probably deserve a quick look to confirm they render as before.